The contacts sync task, like other code in the project, still casts values pulled from typed generic collections back to their declared type, such as casting `ItemEntry` out of a `List<ItemEntry>`. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In `ContactsSyncTask`, `entries` is already a typed list of `ItemEntry`, since the task is an `AsyncTask<List<ItemEntry>, Void, Void>`. Yet three places still cast what comes back from `entries.get(...)` to `ItemEntry`: building `indexNew`, looking up the existing entry by `inte.intValue()`, and reading `cinfo` in the loop over the remaining indices. These casts do nothing, because the compiler already knows the element type. They probably date from before the collections were given type parameters. I'm dropping only those three casts and leaving everything else alone, so behaviour stays identical.

The `indexNew.values()` loop, with its `Object` iterator and `Integer` cast, is just as awkward. Rewriting it would touch loop structure, though, not just casts, so I'm keeping this change narrow. The same cleanup is going into other files, for example the `Integer` cast in `StreamDataManager.adjustActiveCount`. This is a no-op refactor, so a compile check is enough; no new test is needed.